Inside showPermissionsDialog in LauncherActivity, a local variable is named mPermissionsDialog. The m prefix is meant for member fields, so the name wrongly reads as a field. It should follow the local naming convention so readers are not misled about its scope.

In showPermissionsDialog, I build a PermissionsDialog with a Callback and keep it in a local Dialog variable named mPermissionsDialog. At the end of the method it is shown, but only if mContext is not finishing. The code follows the m convention for fields, as with mContext, so the m prefix on a method-local suggests the dialog is stored on the activity. It is not. Someone reading the isFinishing guard might go looking for a field or for cleanup code that does not exist.

I rename the local to permissionsDialog and update its one use in the show() call. I am not promoting it to a real field. Nothing outside this method refers to the dialog, and keeping it local keeps its lifetime tied to the call. Behaviour does not change, including the callback and the finishing check, so no new test is needed beyond a successful compile.